The request filter has two faults with blocked requests. When a blocked request already arrives complete, the handler still waits for a trailing content chunk that never comes, so later requests on the connection get swallowed. Messages it drops are never freed, so buffers leak. Blocked requests should be handled cleanly without either problem.

Today, when channelRead sees a ProxyRequest that shouldBlockRequest rejects, it always calls beginBlocking, logs, and sends an error response. From then on every message is dropped until a LastHttpContent ends the blocking. For a FullProxyRequest the body is already inside the request, so no separate LastHttpContent probably follows. The handler then stays in blocking mode and silently eats the next, legitimate request. The fix is to enter blocking mode only when the request is not a FullProxyRequest. I'm doing that rather than faking an endBlocking call afterwards, because it keeps the state machine honest.

Separately, the dropped objects are never released. The wrapped request, the content chunks and the closing LastHttpContent are all netty reference-counted objects that get discarded instead of forwarded. I'll release each one via ReferenceCountUtil.release. That is safe on non-counted objects. For the blocked request I release request.request(), assuming sendErrorResponse doesn't keep a reference to it, which still needs a look. Tests should check that after a blocked full request the next request passes through, and that the refCnt of dropped messages reaches zero.